The doctor-side service tests cover only part of the doctor's daily work: consults, notices, hypertension follow-ups, sending drugs and the work statistics. Several other screens the doctor relies on have no coverage. These are diabetes and antenatal follow-ups, adding a drug to the list being sent, choosing residents for a first notice, answering a resident inside a notice thread, and the consult and sign statistics. A regression in any of them would go unnoticed. I want tests that pin down what each of these screens saves or shows, including the warnings shown when required input is missing.

The test class for the doctor's services currently exercises consult lists and replies, notices, one hypertension follow-up check, sending drugs with its records, and the work statistics list. The header comment describes exactly that scope. The hypertension test builds its resident intent inline: it fills a GetManageResidentListResultDataBean with residentId, pid and name and puts it on an Intent through ViewInjector. The work statistics test opens WorkStatisticsActivity on its list tab for today, waits for the xlistview to fill, and checks the date and count of the first row.

The gap is that other doctor screens are untested. These are DiabetesFollowupActivity, AntenatalFollowupActivity, AddDrugsActivity, DoctorNoticeSelectResidentActivity, ResidentNoticeDetailActivity, AskStatisticsActivity and SignStatisticsActivity. Each writes to, or reads from, the same stub store the existing tests use, so they fit naturally in this class instead of a new one.

To avoid duplicating setup, I pull out two helpers. The first is residentIntent(), which is the inline resident intent from the hypertension test. The follow-up screens all receive the resident the same way, and the hypertension test switches to the helper. The second is firstDayRow(), which takes a statistics screen class, opens it with today as start and end date and currentFragment 1, waits for rows, asserts the first row's date is today and returns that row. The statistics screens appear to share the same layout ids (xlistview, time_date, pushnum), which is probably why one helper works for all three. Each test then asserts only its own count text: "推送2条" for work, "咨询2条" for consults (a third consult belongs to another doctor and must be excluded), and "签约2人" for two signed residents.

For the follow-ups, the diabetes test clicks sure_btn and waits for a followup row for r1. It checks serviceName "糖尿病随访" and that doctorId is the signing doctor, because the form itself sends no doctor. The antenatal screen shows a popup asking how the resident confirms. I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click send_rl. Then I wait for the activity to finish and assert several things: the "提交成功" toast, serviceName "孕产随访", submitStatus "0", and a message row whose taskId matches the saved follow-up's Id.

For drugs, the add test first submits without a unit and expects "请选择药品单位". It then picks item 2 from the unit popup's typelistview. I assert that the SendDrugsActivity list has one row showing "3片". SendDrugsActivity registers on EventBus, so the test unregisters it at the end to avoid leaking into other tests. The existing send test also gains a check that submitting before choosing a resident toasts "请选择居民".

For notices, the select test waits for two residents and presses tv_right with nothing chosen, expecting "请选择居民". It then checks one row's lv_imagecheckbox and asserts that the next activity is ResidentNoticeFirstDetailActivity with NOTICE_MEMBER_IDS_KEY set. Row order isn't guaranteed, so I accept either r1 or r2. The thread test seeds a notify and one resident reply, waits for two rows, calls sendText("八点到") and waits for three. It then asserts the second notifyReceive entry has that content, userType "0" and receiverId "r1". The import list needs EditText, RuntimeEnvironment and the new activity classes, and the class comment should mention consult and sign statistics.